The Diagnostics view shows nothing, even when models have problems. Validation adds, removes, updates and clears entries in the diagnostics content provider, and the provider's EMF adapter listeners are notified. The Diagnostics view, however, reads from the validation plugin's problems model, and that model never receives any of these changes. Every change to the current problem list should also reach the plugin's problems model, so the view stays in step with validation. That includes the list being cleared, so the view does not keep showing problems that have been resolved.

Today DiagnosticsContentProvider keeps its own list of Diagnostic objects. It tells its eAdapters listeners through fire with ADD, REMOVE, SET or REMOVE_MANY, and the listeners run on the caller's thread. That is the only output of a change. The Diagnostics view, though, is driven by the problems model held by ValidationPlugin.INSTANCE. Nothing connects the two, so the view never learns about a new, changed or removed diagnostic.

The simplest fix is to forward each operation where it happens. After addDiagnostic fires ADD, it also calls addDiagnostic on getProblemDiagnosticsModel(). removeDiagnostic and updateDiagnostic forward the same way after their own fire calls. For clearing, I call resetProblemDiagnosticsModel rather than removing each entry one by one. That matches the single REMOVE_MANY notification and probably gives the view a fresh, empty model. I could instead register an adapter in eAdapters that turns notifications into model calls. But that adapter would have to be installed somewhere and unpacked per event type. Direct calls keep the provider as the single place where changes happen, and the forward happens even if no adapter is attached. I also update the class comment to say this.

Some edge cases. The forward happens after fire, so listeners see a change before the view model does. removeDiagnostic forwards even when the diagnostic was not found in the local list, so I need to check that the model's removeDiagnostic tolerates an unknown entry. The forwarded calls run on the caller's thread, just as listeners do. If the view model needs the UI thread, that is probably handled inside ValidationPlugin, but I should confirm it. A test should add, update, remove and clear diagnostics and check that the plugin's problems model mirrors each step. After clearing, the model should be empty or freshly reset.